Several places, including the moment composer that rebuilds a saved audience, hardcode channel types as raw bytes such as (byte) 1 or (byte) 2. This hides what each number means and risks drift from the SDK's definitions. Every place should use the SDK's named personal and group channel types.

When MomentComposeActivity restores a saved audience, it reads uid, name and remark from the JSON array and builds each WKChannel with a literal (byte) 1. That only works because 1 happens to match the SDK's personal type. The same habit shows up in other places: MomentActionHandler's collectionsAdd call and report intent, the ChatActivity default extra, TabActivity's group-voice fallback of (byte) 2, and the groups adapter's 2.toByte(), whose comment exists only to explain the number. I'm replacing each one with WKChannelType.PERSONAL or WKChannelType.GROUP and adding the import where it is missing.

I'm not defining local constants, because the SDK already owns these values and a second copy could drift from it. OfficialSupportEntry also casts WKChannelType.PERSONAL to byte before putExtra. Since ChatActivity reads the value back with getByteExtra, dropping that cast is only safe if the constant is already a byte. I need to confirm that before removing it; if it is typed as an int, the extra would be stored as an int and the read would fall back to the default. The values themselves should not change. A test should check that a restored audience channel has channelType equal to PERSONAL, and that a ChatActivity launch from support resolves the personal channel.